When the sword array is formed, nothing in the tests checks where the headless `render` actually draws its spirit-sword blades. Other rendering, such as the sense result, the barrier, auras and the ridden sword, is being brought under test. The array's blades should be checked the same way. They should sit evenly on a ring around the owner, centred a little behind and above the eyes, and not bunched together or drawn at the owner's position. The technique tests should say this and fail if the layout regresses.

The technique tests run in a fixed order. They cover equipping and skill slots, casting, the sword array (J36) and then the radial law domain. The sword-array coverage stops at forming the array. It never looks at what the client renderer draws. The `render` command can now print "[render] item ID at X Y Z" lines relative to the camera. RenderTest gains an `items` helper to parse them. So I can finally check blade positions instead of only state.

I'll add an ordered test before the law-domain one, and the domain test moves to order 5. It loops three times: fill qi, hold a spirit sword, then sneak-use and press C with a tick. That forms a three-blade array. After that I select slot 8 and render. The camera sits at the eyes, so the arc centre in camera space is the look vector scaled by -0.8 and raised by 0.25. I get the look vector from `method_5828(1.0F)`. Then I measure each blade's distance from that centre. I don't compare against exact per-blade angles, because those depend on timing and spin. Instead I assert three blades, a first radius over 1, and all radii within 0.01 of the first. That tells us they are on one ring and not sitting at the centre.

Afterward I press C and tick again so the array is probably dismissed. That keeps the law-domain test starting clean. The class Javadoc should mention that the blades are drawn. The 0.8 and 0.25 offsets must match the renderer, and that still needs a look.